The docs-view options object answers "is this command on?" only through names that mirror the menu commands, such as isAddKeyEnabled, isCopyDocEnabled and isRemoveMultipleEnabled. Code that needs a simple capability or selection check, like whether a field can be added or whether exactly one document is selected, has to know which command stands for that fact, and that is easy to get wrong. We want readable, question-style queries on the same object that give exactly the same answers as the existing command flags. Nothing about enabling or disabling should change.

DocViewOptions holds a set of DocsViewCommand values and exposes one isXxxEnabled getter per command; setFeature adds a command to the set or takes it out. The getters are named after menu entries, so a caller asking a plain question has to know the mapping. Adding a field means isAddKeyEnabled. Deleting selected items means isRemoveMultipleEnabled. "Exactly one document is selected" shows up indirectly as isCopyDocEnabled, and "an ObjectId is selected" as isCopyIdAsDateEnabled. That mapping is the real knowledge, and today it sits in the heads of callers.

I will add thin delegating methods. They are canAddField, canAddElement, canAddColumn, canAddValue, canDeleteDocument, canDeleteSelectedItems, canEditDocument, canViewDocument, canEditValue, canRemoveField, canRemoveElement, canRenameField, canRefreshDocument, canStepIntoColumn, canStepIntoCell and canStepOut, plus selection queries (isSingleDocumentSelected, isMultipleDocumentsSelected, isSingleValueSelected, isMultipleValuesSelected, isObjectIdSelected) and isPasteAllowed. Each one returns the existing getter rather than reading the feature set directly. That way there is still one source of truth, and any later change to a getter carries over. I am not renaming the old getters, because other code probably calls them and an alias costs nothing. Other classes in the project are gaining similar aliases too, such as getItems on LoadableNode and the has* checks on SelectionSummary, so this matches that direction.

Because of how the selection queries are built, they mean only what the copy commands mean. isSingleDocumentSelected is true exactly when the copy-document command is on. If the code that turns commands on ever sets copy for another reason, the name will mislead, so the javadoc of isSingleDocumentSelected says plainly which command it mirrors. There is an existing javadoc about adding an already-enabled feature, and I am placing the new block after it, so that comment now sits over canAddField; I should check it still reads sensibly or move it back onto setFeature. A test should turn each command on and off through the existing setters and check that every new method agrees with its matching getter in both states, especially the less obvious pairs such as canStepIntoCell with isStepIntoIndividuallyEnabled and canAddValue with isAddNewValueEnabled.